The navigation path factories call a member named `a` on `NavBackStackEntry`, imported from `androidx.navigation`. That name is unclear and does not read as the library's documented API. The factories should rebuild each typed `RentsLongNavPath` route from a back stack entry through the public, readable Navigation API.

Right now `BookingDetailsScreenNavPathFactory.invoke` takes a `NavBackStackEntry` and returns `entry.a(RentsLongNavPath.BookingDetailsScreen::class)`, with `a` imported from `androidx.navigation`. The intent is clear: decode the type-safe route stored in the entry. The name `a` says nothing, though, and it is probably not something to depend on. The library exposes `toRoute`, a reified extension on `NavBackStackEntry` that does this job, so I switch to `entry.toRoute<RentsLongNavPath.BookingDetailsScreen>()` and change the import. The declared return type stays the same, so callers in `RentsLongNavPathProvider` should be unaffected. Passing a `KClass` directly would mirror the current shape, but the reified form is the normal public usage.

The same pattern appears in the Car, Tariffs, Calendar, Main, Search, SelectAddress, BookingHistory and BookingConfirmation factories, and I update all of them together. Other files may use `a` too, so I still need to search the project for it. A test should navigate to each route with real arguments and check that the factory returns an equal `RentsLongNavPath` instance, especially for routes that carry fields.